When a request fails because sending or receiving times out, users should see the connection-failed message. Today they can see the generic check-your-network message instead, which hides the real cause. Timeout failures should get the connection-failed message, and other network failures such as an unresolvable host should still get the network-check message.

In BaseHttpHelper's error handling, errMsg starts from the throwable's message. It then runs through a substring check for phrases like "Unable to resolve host", the connect-failure variants, "Network is unreachable" and "timed out". Any match overwrites errMsg with MSG_CHECK_NETWORK. Only after that does the code test whether errMsg contains MSG_SEND_TIMEOUT or MSG_RECV_TIMEOUT to map it to MSG_CONNECT_FAILED. The timeout constants probably include "timed out" or another of those phrases. If so, the first check has already replaced the text, and the timeout branch can never fire. The cause is the order of the checks.

Reordering fixes this. I test the send and receive timeouts first, and make the network-phrase check an else-if, so a timeout match is never overwritten. I prefer this to trimming "timed out" from the phrase list. A bare "timed out" that does not match either constant should still map to MSG_CHECK_NETWORK. The later MSG_INTERNAL_SERVER_ERROR mapping stays as it is. I also rewrite the comment to describe the new precedence.

A test should check three cases. A message containing MSG_SEND_TIMEOUT or MSG_RECV_TIMEOUT yields MSG_CONNECT_FAILED. "Unable to resolve host" yields MSG_CHECK_NETWORK. A generic "timed out" yields MSG_CHECK_NETWORK.